After a user sets a nickname and logs in, the bookmark and history screens are never told about the login, so they keep showing stale, logged-out data. Only the generic login-ok notice goes out. Each of the three login notifications should actually be delivered. Separately, the cool-site query result check should not crash when the message is missing.

Right now the login success path builds one Intent and calls setAction three times in a row: "receiver_login_user_bookmark", then "receiver_login_user_history", then "quadefen_user_login_ok". It calls sendBroadcast only once, at the end. Each setAction overwrites the one before, so only "quadefen_user_login_ok" is ever broadcast, and the receivers listening for bookmark and history never fire. I'll call sendBroadcast after each setAction. Reusing the same Intent is fine here because it carries no extras and sendBroadcast copies it when it is called. I could build three separate Intents instead, but that only adds lines and changes nothing.

In the requestCode 2022 branch, vo.getMsg().equals("查询酷站成功") throws if getMsg() returns null. I'll flip it to call equals on the literal, which just evaluates false when the message is null. A test should confirm that all three actions reach registered receivers after login, and that a null message in the 2022 response doesn't crash.